The face-swap preview screen keeps the chosen female and male face IDs in view-model fields named `categoryId` and `seq`. Those names say nothing about what the fields hold, so the presenter's calls are easy to misread and easy to wire wrongly. The fields should be renamed to describe their contents, and the presenter's repeated casts of `arguments` should go, with no change to the requests it sends.

Right now the fragment's `onCloneSelect` writes the female ID into `categoryId` and the male ID into `seq`. `submitFaceSwap` then passes `viewModel.categoryId`, `viewModel.seq` and the scene ID to `SubmitFaceSwapRequestBody` as positional arguments. The only thing tying each value to its meaning is a comment, and the KDoc on `submitFaceSwap` still describes the fields as "seq and categoryId". I'm renaming them to `femaleFaceId` and `maleFaceId` in the view model and the fragment. I'm keeping the positional order female first, then male, then scene, so the request body gets exactly what it gets today. The fields still start at 0 and are still nullable, so a submit before selection still sends zeros. That behaviour stays as it is.

The view model is typed as `BaseViewModel<FaceMaterialPreviewArguments>`, so `viewModel.arguments.sceneId` should type-check without the `as` casts. Probably the presenter's `viewModel` needs to be typed concretely for that. I'll check the base presenter and compile to confirm. A test should pin that verify sends the argument's `sceneId` and that submit sends female, male and scene in that order after a selection.